When a function parameter is a plain string and the call has exactly two arguments, the comma-separated values should be matched one by one. Today they are not matched as expected. Likewise, equality filters built from a filter's content can compare the wrong kind of value. Both should match correctly.

In the branch for a parameter that is neither field data nor an array, when objs has length 2 and checkParamType reports "string", the code splits the string on commas. It then adds the whole resulting String[] to targetContentList as one element. Any later lookup that compares list elements to cell values therefore sees a single array object, never the separate strings, so nothing matches. I want each piece to be its own element, so I add all of them, which keeps the list flat. Trimming whitespace around the pieces might also be worth a look, but I leave that behaviour alone for now.

In the filter handling, when getAllEqResultMap is null, eqList receives getContent() raw. The neighbouring else branch already adds filter.toString(), or "" for null. So eqList probably expects strings, and a non-string content such as a number would fail equality. I convert content the same way, with null becoming "". Tests should check that "a,b" yields two entries and that numeric content matches its string form.